The clock renderers and widget providers are full of throwaway locals that exist only to be returned or passed on at once, like a RemoteViews built just to return it, or an AppWidgetManager fetched for a single call. Tidy these spots so the code reads more directly, with no change in behaviour.

In MiniClockRenderer, update stores the result of redraw(context, fullRedraw) in a local and returns it on the next line. onClockTick fetches an AppWidgetManager into a variable only to call updateAppWidget once, with a ComponentName for MiniWidgetProvider and the result of update(context). Neither local is reused or adds meaning, so I return the redraw result directly and chain the getInstance call. OriginalClockRenderer has the same two patterns and gets the same treatment. LargeWidgetProvider's buttonClicked and State's battery handling have similar one-use locals, and I simplify the ternary that sets plugged to plug != 0 while I am there.

Order of evaluation stays the same: update(context) still runs as an argument before updateAppWidget does. fullRedraw is still read from the field, and the component classes targeted stay the same, so this is a pure refactor. Existing widget update tests, if any, should pass unchanged. A quick check that each tick still pushes views to the right provider is enough.